The boolean `enabled` on track metadata actually records whether a song has embedded cover art. The name misleads readers into thinking it is a playback or selection toggle. Rename it so its meaning is obvious, without changing the library file format or behaviour.

The field `enabled` in TrackMetadata is set by the ID3v2 reader when it sees an APIC frame. TagReader counts it toward `coverArtCount`, CoverArtPanel uses it to load art from the song file itself instead of scanning the folder for images, and SongLibrary persists it as the `<ec>` element. Every use is about embedded cover art, yet the name suggests something else. That invites misuse, especially next to `selected`. Renaming it to `hasCover` fixes the confusion at the source. Adding comments around the old name would not.

The rename has to reach the field, the javadoc for `copyFrom`, `clear` and `sameTagsAs`, the comment in `isSameTrack`, both readers, the panel, SongLibrary's load and save, and the tests. The `<ec>` tag stays as it is, so existing library files still load. The LibraryTest round trip should keep checking that the flag survives save and load, and CoverArtTest that embedded art is detected. Other readers or files probably also touch the field and need checking.